The fields on ScaledSprite carry names that misdescribe them. `clipLeft2` and `clipTop2` hold a sprite's placement offsets inside its target box, not clip bounds. `pixels3` holds palette indices, not pixels. `drawScaled` also copies every size field into a `local_` prefixed local before using it, which adds noise to an already dense fixed-point routine. I want the fields named for what they hold, and I want `drawScaled` to read directly against them, so the scaling math is easier to follow. Drawing behaviour must stay exactly the same.

`drawScaled` works out 16.16 fixed-point steps from the target box size and the requested destination size. For a sprite that sits inside its box at a positive offset, it skips whole destination pixels with a ceiling division and starts the source position partway into the first pixel. When the source is smaller than the target box, it then trims `w` and `h` so only pixels that still fall inside the source are drawn, clips against the raster bounds, and hands the work to `blitRows`. The logic is correct. The naming hides it. `clipLeft2` reads like a clip edge, but it is filled from `ComponentView.spriteOffsetsX` and behaves as an offset that pushes `x` rightward. `clipTop2` comes from `KeyInput.spriteOffsetsY` in the same way. `pixels3` is assigned `CanvasBase.spritePixels`, but it is a byte array read through `palette`, so what it holds are indices.

I'm renaming them `offsetX`, `offsetY` and `indices`, which matches their sources and how they are used. I'm also dropping the `local_sourceWidth` style copies and reading `targetWidth`, `sourceWidth` and the rest directly. These are plain instance fields that nothing in this method writes, so reading them in place gives the same values. The copies look like a hoisting habit rather than something the method needs. I keep `srcX`/`srcY` and the parameters `w`/`h` as they are, because those really are mutated. The comment that works through an example also gets the new name, so it keeps matching the arithmetic.

Renaming fields is a cross-file change. The only writer I know of is the sprite setup in `ModelCache`, which assigns all of these fields when it builds each `ScaledSprite`. It must switch to the new names in the same change or the build breaks. I still need to search the project for any other readers of `clipLeft2`, `clipTop2` or `pixels3`, such as other draw methods on this class or reflection-free field access elsewhere, before I call it done. `Rasterizer` probably has its own `pixels`, which is why the byte array got a suffix in the first place. `indices` avoids that clash without a number.

There is no behaviour change, so a test should pin down the output. It should cover a sprite with a positive offset that is not a multiple of the step, like the `offsetX=3`, step 2<<16 example. It should also cover a source smaller than its target, and destination rectangles that cross each raster edge. The pixel buffer should come out identical before and after the rename. Zero `w` or `h` still divides by zero, as the comment warns. I'm leaving that alone here.